WCSLib today handles every image as a gnomonic (TAN) projection. It does this even when the header's projection code is SIN. Images with orthographic (SIN) projection, which radio and interferometric data often use, therefore give wrong sky positions away from the reference pixel. Converting back gives wrong pixel positions. The error grows with distance from the reference point. Images tagged "SIN" should convert between pixel and sky coordinates with orthographic geometry in both directions (celfwd and celrev). TAN images must behave exactly as they do now. Points the projection cannot represent should raise an error rather than return nonsense.

Right now both celfwd and celrev build a fresh ProjParamTan on every call, whatever pcode says. That object goes into CoordTransParam, which computes the Euler angles from CRVAL and prj.theta0. It is then used for projection forward or deprojection in reverse. The pcode string reaches CoordTransParam, but the projection math is always gnomonic. A SIN image therefore picks up TAN's tan-based radial scaling. Near the reference pixel the two agree, but they drift apart further out. That drift is the bug.

The smallest fix is a second ProjParam subclass, ProjParamSin, chosen when pcode equals "SIN". TAN stays the default in both celfwd and celrev. The tempting alternative is a general factory keyed on every WCS projection code. I'd rather not build that now. TAN is the only implemented projection, and a ternary at the two construction sites keeps the TAN path untouched. Because SIN also has theta0 = 90, the Euler-angle code in CoordTransParam takes the same theta0 == 90 branch. It needs no change beyond updating its comment, which currently claims only ProjParamTan reaches that branch. I'll leave out SIN's slant parameters (xi, eta) and implement only the plain orthographic case, and I'll say so in the class doc.

The math goes as follows. Forward, r = r0·cos θ, x = r·sin φ, y = −r·cos φ, with r0 = RAD2DEG to match TAN. Reverse, normalise ρ = sqrt(x²+y²)/r0, set θ = acos(ρ), and set φ = atan2(x, −y) in degrees. The edge cases matter here. The far hemisphere (sin θ < 0) is not projected, so projFwd must throw WCSLibException and not fold it onto the near side. In reverse, ρ > 1 lies outside the unit disk and would make acos return NaN, so it also throws. At ρ == 0 atan2 is ill-defined, so I pin φ to 0 there. The exact edge, ρ == 1, is allowed and maps to θ = 0.

Elsewhere, pix2wcs in WCSUtilities accepts an equinox argument but never precesses. A caller asking for 1950 on a J2000 image silently gets J2000 coordinates back. Now that I'm writing tests around it, pix2wcs should throw WCSException when equinox is non-zero and differs from wcs.getEquinox(). Its javadoc should say that converting to a different equinox is not done.

The test should use a SIN WCSImpl. It should move 1000 pixels north of the reference at 0.01 deg/pixel, which is 10 degrees on the plane, and check that the declination shifts by asin of 10 degrees in radians. That separates SIN from TAN clearly. It should then run wcsfwd on the result and check the pixel y comes back to 1050.5, which exercises both directions. A separate assertion should confirm that requesting equinox 1950 on this image throws WCSException. The existing TAN assertions must keep passing unchanged.